The saved playback state class describes itself as a time window with start and end bounds and an enabled flag. It actually stores whether the player was playing, its position and when the state was saved. Readers misuse it. Its documentation and accessors should describe that playback state plainly.

TimeRange is a serializable, immutable holder with enabled, startMs and endMs fields, and its Javadoc calls it a time window. The player fragment uses it differently. It seeks to getStartMs() as the restore position and feeds isEnabled() into setPlayWhenReady. So the names hide what the data means. The confusion has already produced a stray savedPlaybackState.isEnabled() call whose result is thrown away. I keep the class name and the three-field shape. I rename the fields to playWhenReady, positionMs and savedAtMs and the accessors to isPlayWhenReady, getPosition and getSavedAtMs, and I rewrite the Javadoc. Renaming the class as well would ripple further, so it can wait.

Since the fields are public, other code may read startMs or endMs directly. That still needs a look. Because the class is Serializable, state saved under the old field names will probably not restore into the new ones, so that also needs checking. In BasePlayerFragment I switch the two restore calls and drop the dead isEnabled() call. The negative-position clamp stays. A test should confirm that restoring seeks to the stored position and applies the stored play flag.